The debug menu's Optimizely entry does not give a working screen for forcing experiment variations. The screen's fragment is wired to a component that no longer fits how its experiment preferences are provided, so it is never filled. It should open and list every current experiment so testers can force one.

Right now OptimizelyPreferenceFragment.injectDependencies builds DaggerConfigurationUiComponent from app.configuration.di, hands it AppComponent.get() through dependencies(...), and calls injectMembers(this). That path probably no longer matches anything that provides ExperimentPreferences. The component that does this job is BasketComponent: its builder takes the AppComponent through withConfig, its build() throws via FactoryUtils.checkBuilderRequirement if withConfig was never called, and render(this) fills the fragment's optimizelyPreferenceFactory. I import BasketComponent under the old alias, so the method body is the only other code in the fragment that has to change. The alias name is misleading, but that is an acceptable cost for keeping the fix small.

Several other pieces have to line up as well. BasketComponent now implements EuroPromotionSection and its Builder. BasketProvider calls ExperimentModule.INSTANCE. A small injector sets the preference factory on the fragment. A new activity hosts the fragment in android.R.id.content.

The test should click the Optimizely entry and check that the new activity starts. It should then find the experiments category and assert that its preference keys equal the manager's experiment keys, in the same order. If the manager has no experiments yet, the test initialises it first, so the list is never empty.